The low-inventory pill prompt picks what to do with its buttons by comparing the "displaytype" extra against the bare numbers 7 and 8. Its class comment and inline comments also talk about "7" and "8" without saying what they mean. A reader has to hunt elsewhere to learn that one means "opened from a notification" and the other "opened from the feed". We want these checks and comments to say what each display type is, so the screen reads clearly and stays in line with how other screens name the same values. Button behaviour must not change.

Today the screen reads the "displaytype" extra in two places. The edit button starts the pill edit screen for result, using one request code when the value is 7 and another when it is 8. The remind-later button calls finish() for 7. For 8 it sets RESULT_OK with the original extras plus "feed_uuid". Any other value makes both buttons do nothing. The class doc and the inline comments say the same things in terms of 7 and 8, so the meaning of each number is nowhere on this screen. The status-bar setup also compares SDK_INT against a literal 23. It stores window and window.decorView in throwaway locals before using them once.

The root issue is magic numbers that stand for a shared contract with whoever launches this activity. I want to compare against named display-type values: the self-low-inventory notification value and the self-low-inventory feed value. HistoryDetails is moving its literal 4 to a Global constant for the family dose-history change, so Global is the natural home. I need to check that Global has PBXDisplayTypeForSelfLowInventoryNotification and PBXDisplayTypeForSelfLowInventoryFeed. They must equal 7 and 8 exactly, or the launching code and this screen will disagree.

I considered a when expression or an enum here. That would reshape the branch structure and the "do nothing for other values" fallthrough for no real gain. An enum would also change the Intent contract, which carries a plain int. Keeping the if/else-if chain and only swapping the literals for constants leaves behaviour identical. The comments get rewritten to say "notification" and "feed" instead of the numbers. For the SDK check I use Build.VERSION_CODES.M, which is API 23, so the condition is unchanged. I collapse the window and decorView temporaries into direct use of the window property. The other activities get the same treatment, so the screens stay consistent.

Edge cases stay as they are. The default of 0 from getIntExtra still matches neither constant, so both buttons remain inert for a missing or unknown type. The feed branch still forces intent.extras!!, so it throws if the launching intent has no extras at all. That is not touched here. The request codes passed to startActivityForResult are unchanged. The light-status-bar flag still overwrites any other system UI visibility flags on the decor view.

A test should launch the activity with displaytype set to each constant and assert two things. For the notification type, remind-later finishes the activity. For the feed type, it returns RESULT_OK carrying the passed "feed_uuid". The edit button should start the edit screen with the matching request code for each type. A third case with an unrelated value should show neither button doing anything. Asserting that the constants equal 7 and 8 would pin down compatibility with existing callers.